The signup fragments used by the account signup flow have moved to a new shared fragment base and now expose their results under new accessor names. The signup activity still calls the old accessors for the vehicle/tag steps and the payment step, and the old home-flow getter, so it no longer builds against them. The activity should keep working exactly as before: it subscribes to each step's result and forwards it to the matching handler, and it reads the payment step's flag back when that step leaves. Otherwise the signup flow cannot be built or shipped.

When a fragment attaches, the activity's lifecycle callback picks a result stream based on the fragment's type. For VehicleTagFragment2 it calls observeVehicleAndTagInformation and forwards values through VehicleInfoHandler. For VehicleTagFragment it calls the method of the same name and forwards through VehicleInfoRetryHandler. For SignupPaymentFragment it sets the secure-window flag when local properties enable it, calls observePaymentDetails and forwards through PaymentDetailsHandler. When the payment fragment leaves, the activity stores its isHomeFlow value through access$setHomeFlow$p, clears the window flag and disposes the subscription stored for that fragment class. The fragments' public surface has been renamed as part of the wider move, as the address step's move from BaseFragment to ContentFragment shows. These calls now point at methods that no longer exist.

The fix is to retarget the call sites only. VehicleTagFragment2 and SignupPaymentFragment now offer getResultObservable, VehicleTagFragment offers getResultStream, and the payment fragment's flag is read through isCreditCardFormCleared. I keep the type checks in their current order, keep the handlers and forward methods, and keep the secure-window handling. Putting a shared interface over these fragments would be neater, but the two vehicle fragments don't even share an accessor name, so the narrow change is the right one for now.

One thing still needs a look. The comment says the home-flow choice is read back on leave and stays false until then. I need to confirm that isCreditCardFormCleared returns that same home-flow choice and not some other form state. If it doesn't, the next showReview builds the payment fragment wrongly. A test should attach each fragment type and check that emitted values reach the right handler. It should also check that the flag read when the payment step leaves is what the next payment fragment receives.